Several names in the game canvas code no longer say what they mean. The static flag `exiting` really marks that a pause screen is up. The field `testScreen` is the root of the screen chain. The test host and the tests should use names that match what these do, and its class comment should stop pointing readers at GAPS.md. Behaviour stays the same.

The test host's `Host` class is tied to the canvas by name. It reads the private field "testScreen" by reflection in `top()` to walk the screen chain, and it resets the static `GameCanvas.exiting` after starting a run, because hiding the previous run's canvas leaves that flag set. In `GameCanvas`, `hideNotify()` sets `exiting` so that a second PauseScreen is not pushed while the flag stays set, and PauseScreen clears it on resume. So it means "paused", not exiting. `testScreen` is simply the first screen in the chain, starting as SplashScreen.

I'm renaming them to `paused` and `rootScreen` on the canvas side. `Host` has to follow. The reflective lookup is a plain string, so the compiler won't catch it; if it is missed, `top()` fails at runtime. MenuTest's assertion on the flag changes with it. I'm also dropping the GAPS.md reference from the class comment.

The existing menu and pause tests should still pass unchanged in behaviour. In particular, `top()` must still reach the help screen, and the flag must read false after resume.